When the Wi-Fi security check screen is closed while its connectivity probe is still running, the background thread still hands the result sequence to the UI thread. The fishing, DNS, ARP, SSL and summary steps then keep being scheduled one after another for about three more seconds, even though nothing will be shown. Each step skips its view work, but the chain still holds on to a screen that is gone. Once the screen is closed, the probe thread should stop there and schedule nothing. A screen that stays open must behave exactly as it does now.

Today the check starts a background thread that calls isInternetAvailable() and then, whatever the probe returns, calls runOnUiThread with a runnable. That runnable fills in the fishing row from isProxyEnabled, setting fishingSafe, and then chains three new Handler().postDelayed calls at 1000 ms each: DNS, then ARP, then SSL together with the summary and the pay, fish and person ovals. Each step guards its view updates with the destroyed flag. The fishing, DNS and ARP steps wrap their view updates in if (!destroyed) but post the next step anyway. The SSL step returns early.

The trouble is that nothing checks destroyed before the thread posts to the UI thread. The probe can take up to 500 ms, and the user can leave the screen in that time. The first runnable is then still queued. Its fishing block is skipped, but it posts the DNS step, which posts ARP, which posts SSL. So a closed activity stays referenced by queued runnables for roughly three more seconds and does empty work. It does not crash, because the view work is guarded, but it is waste, and it keeps the activity alive longer than it should.

The narrowest fix is to check destroyed on the background thread right after isInternetAvailable() returns, and to call runOnUiThread only when the screen is still alive. I could instead return early inside each step before it posts the next one. But the chain is already deeply nested, and in the usual case the destroy happens while the probe is running, before any of it starts. One guard at the hand-off stops the whole chain at its root. I keep the existing per-step checks unchanged, because destroyed can still flip after the hand-off, between the fishing step and any of the delayed steps. I also update the comment above the probe call so it says the rows run all the same only while the screen lives. Wrapping the call moves the whole block one indentation level deeper, but its logic stays the same.

One edge case is the race between the new check on the background thread and the moment the runnable actually runs on the main thread. The inner if (!destroyed) around the fishing block still covers that window, so no view is touched. The remaining steps may still be posted in turn, and each one's own check then skips the view work. Another point is that destroyed is read from a worker thread here. I still need to look at how the field is declared. If it is not volatile, the worker may not see a write made on the main thread. The inner checks run on the main thread, so correctness does not depend on this, but the early exit could be missed.

Nothing else needs to change. The probe's result still decides no row, the fishing row still repeats the proxy test, and the DNS, ARP and SSL rows and the pay and person ovals keep their all-three-false rule. The summary and the page background keep their all-three-true rule. The 1000 ms spacing stays as it is.

A test should finish the activity while the probe is blocked and then check two things: that no runnable reaches the UI thread, and that no delayed steps are left pending. A second test should keep the screen open and confirm that the fishing, DNS, ARP and SSL rows and the summary appear in order, one second apart, with the same safe and danger states as before, both when the probe succeeds and when it fails.